The management business interface's method signatures no longer match the data model. A user now carries a role rather than an address. Devices are identified by firmware version rather than IMEI. Phone lines hold an ICCID, company and holder instead of an operator and APN. Vehicles and phone lines are linked to missions and devices. Updating a user should not require a password, because password changes have their own operation. Please bring the add and update operations for users, vehicles, devices and phone lines, and their documentation, in line with the current model so that callers pass the right fields.

Today the interface asks for fields the domain no longer uses. addUser takes an address as its last argument. updateUser takes a password alongside the profile fields, even though the interface already declares a separate operation for changing a user's password. addDevice and updateDevice take an imei. addPhoneLine and updatePhoneLine are built around operator and apn. updateVehicle is the oddest. It takes the plate plus a second plate2 and a vehicleId, so it is unclear which value identifies the vehicle and which value is the new one. The related mapping interface is also moving from IMEI to plate as the way to identify whose positions to read. That suggests vehicles are keyed by plate and devices no longer carry an IMEI.

The fix is to reshape these signatures so they match the fields callers actually supply. For users, addUser takes a rolename where the address was. updateUser drops the password and takes rolename last. I am not keeping password in updateUser, because then two paths could change a password and callers would have to resend it on every profile edit. The dedicated change-password operation stays the single way to do that. For devices, imei becomes firmwareVersion in both add and update. Position is unchanged, so only the meaning and the documentation of that slot differ.

For vehicles, I identify the vehicle by plate and drop both plate2 and vehicleId. That means a plate cannot be renamed through updateVehicle. I accept that, because the plate is the key the rest of the system now uses to look vehicles up. The two freed slots become missionId, a String, and deviceId, an Integer. Both are documented as nullable to mean "unassigned". missionId being a String while deviceId is an Integer looks inconsistent. It probably mirrors how the entities key those records, and implementations should confirm that.

Phone lines follow the same pattern. phoneNumber identifies the line on update instead of a separate phoneLineId. iccid moves to second position. company and holder replace operator and apn, and updatePhoneLine gains a nullable deviceId for the device the SIM sits in. Because both the old and the new phone line signatures are mostly String parameters, existing call sites may still compile and yet pass values into the wrong slots. Every caller of addPhoneLine, updatePhoneLine, updateVehicle and updateUser needs a careful reorder by hand, not just a fix for whatever the compiler flags.

Beyond this interface, the implementing bean, the web or UI controllers that call these methods, and probably the JPA entities all need matching changes. The null handling for missionId and deviceId has to be real in the implementation. Null should clear the association, and a non-null id that does not exist should return false or throw. Which of those happens still needs a decision in the bean. Role names likewise need validating against the known roles.

Tests should pin down several behaviours. updateUser leaves the stored password untouched. addUser persists the given role. updateVehicle locates the vehicle by plate and sets, or clears with null, its mission and device. updatePhoneLine locates the line by phone number and attaches or detaches a device. addDevice and updateDevice store firmwareVersion in the correct field. Finally, arguments land in the intended columns for the phone line methods, where swapped String parameters would otherwise go unnoticed.